In the attribute selector dialog, the code that decides which icon the section header shows uses throwaway local names: b1, b2 and temp. It does this both when a single unit is clicked and when the header is rendered or toggled. A reader has to rebuild each condition in their head to learn that one flag means every unit is chosen, another means some are, and a count holds the number of blue units. Please give these locals names that say what they mean, so the header-state logic reads plainly. Behaviour must stay exactly the same.

Today the unit click handler calls judgeIsBlueAll(groupPos) and stores the result in b1. It puts getBlueCount(groupPos) into an int called temp. Then b2 is set when temp is above zero and below units.size() minus getGrayCount(groupPos). These drive the header ImageView, reached through a weak reference: checked, part checked, or unchecked. In the section header binding, b1 means defaultCount == 0 and b2 is the same partial test against buttons.size() minus grayCount. The header's own click listener stores judgeIsBlueAll(section) in a boolean that is also called temp. So the name temp is an int in one place and a boolean in another, and b1 is computed in two different ways.

The problem is readability, not behaviour. The nearby comments already say what each value means: 全选 is "all selected" and 半选 is "half selected". The binding code also already uses a local named blueCount. I will name the flags allChecked and partChecked, since they map directly onto icon_checked_small and icon_part_checked. The click handler's count becomes blueCount, which matches the binding path. The boolean in the section toggle becomes allBlue, because it reports whether every non-gray unit is blue, which is the state the toggle acts on. I considered pulling the icon choice into a shared helper, since both places pick between three icons in the same way. I'm not doing that, because the two paths compute "all checked" differently: one uses judgeIsBlueAll, the other checks for zero default units. Merging them would be a logic change dressed up as a rename.

I have to keep every expression, comparison and branch order unchanged. allChecked is tested before partChecked, so all-checked still wins when both hold, and the strict bounds on the partial test stay as they are. The early return for gray units and the null checks on the reference and the ImageView are untouched. All the renamed variables are locals inside anonymous listeners or the binding method. No other file refers to them, so nothing else needs to change. I do still need to check that no new name shadows a field or an outer local inside these closures, for example another blueCount in the enclosing scope.

A test should check the icon mapping stays the same. Selecting some but not all non-gray units should show the part-checked icon. Selecting all of them should show the checked icon. Clearing all of them should show the unchecked icon. Clicking a gray unit should change nothing. The header toggle should select all default units when not everything is blue, and clear them when everything is.